The IPOM visits loader does not actually fetch anything. It takes the sync result as-is and hands back the fetcher object instead of the fetched data. It should use the synced IPOM document identifiers, run the fetch, and return the resulting list, or raise MobileA508Exception when that list is empty.

Right now `IpomVisitsLoader` calls `owner.repository.sync()` and reads `idZbioruWersjiIpom` straight off the result. `sync()` is probably declared with a broader return type than `IdentyfikatoryDokumentowIpom`, so that property access doesn't resolve. Inside `withContext(Dispatchers.IO)` it only constructs `FetchObretix(repo, zbiorId)` and never invokes it. That leaves `farmakoterapia` as the fetcher object, so the `isEmpty()` check and the returned value don't refer to the fetched list.

The fix is to cast the sync result to `IdentyfikatoryDokumentowIpom` and to invoke the fetcher inside the IO block. Narrowing the return type of `sync()` itself would be cleaner, but it could touch other callers. `IpomIdentifierLoader` has the same pattern with `FetchCoordinator`, so I'll fix it the same way to keep the two consistent. One edge case: the cast throws if `sync()` ever returns something else. The missing-id path should probably still end in `BrakDokumentowIndywidualnegoPlanuOpiekiMedycznejWyjatek`, as it does in the sibling.

Tests should cover three cases:
- a non-empty fetch returns the list;
- an empty fetch raises `MobileA508Exception`;
- a null id raises the "no documents" exception.